In DBContactsHelper, getBaseContacts and getBaseGroupChat store the query result in a local variable only to return it on the next line. This is redundant noise that linters flag. Each method should return the lookup result directly, with no change in behaviour.

Both methods call DAOHelperUser.getInstance(mContext).findAll with a fresh BaseContacts or BaseGroupChat instance. Each assigns the result to a local (allBaseContacts, listGroupChat) that is never read again except by the return. The variable adds nothing: it has no debugging purpose, no transformation and no null handling. Inlining the expression into the return statement is the smallest cleanup. The declared return types already match what findAll yields, because the locals were declared with those same types, so the compiler infers the same generic type.

Behaviour does not change. A null or empty list from findAll still passes straight through to callers, and the order of calls is identical. I leave the rest of the class alone, and callers need no edits. No new test is needed beyond confirming that the existing behaviour of these two lookups still holds.